The cards screen presenter does not line up with the current names used elsewhere. It reads the event's `kind` field, but the output event's field is now `type`. Callers also expect a command-style method for payload-less commands, which is missing. The screen should compile and dispatch events as before.

Today the presenter casts the intent to CardsOutput and takes the ordinal from `event.kind`. Its branching relies on CardsEvent declaration order: ordinal 0 shows content and ordinal 1 is the demo-shown case. The field on CardsOutput is now called `type`, so the read has to follow that name. I keep the cast and the ordinal logic exactly as they are so that the mapping of ordinals to behaviour stays the same. That matters because the mapping depends on the enum order and breaks silently if anything shifts.

Callers also want a `sendCommand(Enum<?>)` entry point. The base presenter is gaining aliases of the same kind, such as the `initComponent` method and the `switchFunction` field. I make `sendCommand` a thin final wrapper over `dispatchEvent` rather than a second dispatch path, so both names behave the same. A test should check that content is shown for the first CardsEvent constant and that `sendCommand` gives the same result as `dispatchEvent`.